The private Session holder in SDKMcuDataManager gives its fields misleading names. `type` holds the mainCmd array, `main` holds the commands bytes, and `key` holds the package name. A doc comment has to explain the mismatch. Readers of reConnect can't tell what is passed back without checking that comment. The fields should be named after what they hold, with no change in behaviour.

Session saves the four arguments of one registration so that reConnect can replay them through registerCallBack. Today the fields are `key`, `type`, `main` and `mSDKMcuDataCallback`. That reads as if `type` were some kind of type and `main` the main command, yet `type` holds mainCmd and `main` holds commands. The second sentence of the class comment exists only to warn about this. I'll rename the fields to `packageName`, `mainCmd`, `commands` and `callback`, matching the constructor parameters, and assign them through `this.`. I'll also shorten the comment, since the warning is no longer needed.

The argument order in reConnect doesn't change: the package-name key, then mainCmd, then commands, then the callback. Only the field names it reads change. Session is private and static, so the only other readers are inside this class; reConnect is one of them, and I'll grep the rest of the file for any other use. A test should check that after reConnect, every saved session is registered again with the same arrays and callback it was first registered with.